The connection client dials the server but has no way to ask whether the device has a network at all. Its connection manager needs a reachability answer before and between dials. Without one, it cannot decide sensibly when to retry, and the app's start-up connection to the configured server cannot be driven end to end.

Today the ServiceSupplier switches on mode. Mode 0 returns an AppService, and every other mode falls to the default branch, which builds a PermissionHandler over the owner's app and its lazily provided Storage. The connection client I am wiring up constructs a ServiceSupplier over a fresh ServiceModule and hands it to ClientConnectionManager as its network handler. So I need a mode that answers "is the network up" instead of building a permission manager. I add a case 2, leaving the default branch for all other modes.

The case asks the app's ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. The null check covers having no active network, which is the common offline case. I also update the class comment, because mode 2 now has a meaning of its own. A test should start the app against a local server and check that it authenticates, which probably requires this check to report connected under Robolectric.